The like-animation step on the community detail screen no longer builds against the updated shared APIs: the detail model's like flag and the text-view drawable helper's parameters are now named differently. It should compile again and keep the like look and state exactly as they are.

Right now StartLikeAnimCoroutine.run sends the "event_community_like" bus event and sets the like flag on communityDetail through the old `like` property. It bumps and displays the count via formatCount, then calls withDrawable on tvThumbsUp with the old named parameters drawableId, drawableHeight and color, and finally sets mIsLike. The model now exposes the flag as `isLike`, and withDrawable takes leftDrawable, leftDrawableSize and textColor. The sibling like, unlike and drawable-update code and the search result handler are moving to the same names. I rename at each call site rather than adding old-name aliases, so every caller uses one vocabulary.

The values stay the same: the red like icon, a 26dp size from dp2px, 13f text size and base_red_400 text color. The null-safe access to communityDetail stays, so the flag and count are left untouched when the detail is absent. A test should check that after run the detail's isLike is true, the count text updates, the red styling is applied and mIsLike is true.